The binding class for the arena restaurant details screen has the unclear name RestaurantDetailsBinding3, and its implementation is called RestaurantDetailsBinding4. Neither name matches the fragment_arena_restaurant_details layout. It is easy to confuse these with the other restaurant-details bindings or to swap them. The classes should carry names derived from the layout so the fragment, mapper and bindings read consistently.

ArenaRestaurantDetailsFragment inflates R.layout.fragment_arena_restaurant_details through DataBindingUtil.inflate, typed as RestaurantDetailsBinding3. DataBinderMapperImpl builds RestaurantDetailsBinding4 for the "layout/fragment_arena_restaurant_details_0" tag. The numbered names say nothing about which layout they belong to. A comment in the mapper already warns that similar names must not be swapped. Renaming the abstract base to FragmentArenaRestaurantDetailsBinding and its implementation to FragmentArenaRestaurantDetailsBindingImpl follows the layout-name convention that FragmentFoodBeverageSummaryBindingImpl already uses.

The rename has to be applied everywhere together: the class declarations, both Impl constructors, the base constructor, the mapper's import, comment and `new` call, and the fragment's import and type argument. I should search the project for any other references to the old names, which probably exist in other screens or tests. Behaviour must not change. The constructor argument order and the local field count of 14 stay exactly as they are. A test should check that inflating the layout returns FragmentArenaRestaurantDetailsBindingImpl and that an unknown tag still throws.